The tests that drive the main screen against the server each wait for server answers in their own way. MianActivityTest has its own helper that checks whether OkHttp still has calls running. It also idles the main looper by hand after a tab tap. The tests still do this after opening a screen that starts loading on its own. The shared base class waits a third way when a test ends. I want one shared notion of "the app has finished talking to the server", used everywhere. Screens returned by opening an intent should already be loaded, so the tests stay short and agree with each other.

Today MianActivityTest defines its own answered() check, which asks whether OkHttpUtils' dispatcher reports zero running calls. tab() clicks a bottom button, idles the main Looper through shadowOf, and then waits on answered(). bottomButtonsShowTheirTabs waits until the city list is set and answered() holds, because open() in ServerTestBase only runs setup() and returns before the screen's requests finish. ServerTestBase's @After endAsProcess repeats the same dispatcher check inline. So there are three copies of one idea, and they drift: only tab() idles the looper first.

I'll put a single static settle() in ServerTestBase. It idles the main looper so that clicks and lifecycle work post their requests, then uses waitFor until the dispatcher has no running calls. open() will call settle() before returning the activity, endAsProcess will use it, and tab() will use it in place of its two lines. I'm keeping the order looper-first because a request has to be enqueued before an empty dispatcher means anything. I'm not keeping answered() as a per-test helper, since the base class is where the other waiting already lives.

With open() settling, the city list should already be loaded when bottomButtonsShowTheirTabs checks it. So that wait becomes a plain assertTrue, which pins down that open() really returns a loaded screen. An edge case is that settle() idles the looper only before waiting, not after. If callbacks that deliver responses are posted back to the main thread, they may not have run when settle() returns. The city-list assertion is the test that would expose that, and its outcome still needs checking. The Looper, shadowOf and OkHttpUtils imports in MianActivityTest become unused and go.